Requests sent through a session's service always take an outbound connection at low priority. Callers doing more important work cannot ask for a higher priority, so they wait with ordinary traffic. Callers need a way to pick the priority when executing a request through a service.

The Service interface offers executeRequest with a Cancelable and a cancel-check period, which DefaultService forwards to the session. In DefaultSession that path calls getOutboundConnectionWithDynamicAdd with a hard-coded Priority.Low. No caller can state a priority, even though the connection fetch already takes one. I want to add an overload on Service that takes a Priority, with a matching overload on ManagedSession. I am not adding a field on the service or a setter, because priority belongs to the single request and a field would leak across calls.

The existing four-argument session method delegates with Priority.Low, so current callers behave exactly as before. DefaultService's new overload keeps the same shutdown-or-forsaken check and throws NoConnectionsDueToInadequateSessionStateException, just like its sibling. Any other implementations of Service or ManagedSession probably need the new method too, and that still needs a look. A test should confirm that the given priority reaches the connection fetch and that the old overload still uses Priority.Low.